When several devices are plugged in and the session is configured for more than one UDID, the filtered device list sent back to the client holds only one device. The last match overwrites any earlier one. Every device the session asked for should appear in the returned list, so that multi-device sessions can see all their devices.

Today the filtering code in SessionState builds its reply array as an NSArray of size 1. For each entry in PLIST_DEVICE_LIST whose UDID is in session.getUDIDs(), it records the device id and then calls devices.setValue(0, parameter). Every match writes to slot 0, so only the last matching device survives. If nothing matches, the slot is probably left empty, which gives an odd one-element array rather than an empty one.

I'll collect matches into an ArrayList<NSObject> and build the NSArray from its array form only when I put it into result. That avoids counting matches up front or resizing an NSArray. It also means zero matches yields a truly empty array. The UDID-to-id bookkeeping stays as it is. A test should feed a device-list plist with two or three devices, where two are in the session's UDIDs. It should check that both come back in their original order, that the others are dropped, and that no matches gives an empty list. Whatever consumes this list downstream still needs a look, in case it assumes a single device.